When someone leaves the test activity that shows the live camera view, the show keeps running. The camera also keeps the activity as a listener, even though the shared camera stays alive for other screens. Leaving the screen should stop the show and release the camera, and the test should check that this happens.

Right now testActivityShowsTheDevice opens TestActivity through the open helper and waits only for a LIVE_COLOR frame of width 640. Nothing checks what happens once the activity goes away. TestActivity registers itself as an IOTC listener and starts the show on its channel, and the camera lives on in CameraManager.cameras for other screens. So a destroyed activity probably stays in the camera's listener list, and the show goes on producing frames for nobody. The fix belongs in TestActivity's onDestroy. There it should detach the monitor, call stopShow on its channel, and unregister itself. I don't want to close or disconnect the camera there, because other screens still share it.

To test teardown I need the ActivityController itself, so I build it with Robolectric.buildActivity and pass the same "device" extra set to owned() that open presumably passes, then call setup(). After the frame arrives, I run the controller through pause, stop and destroy. Then I look up the camera under OWNED and check two things: Snapshot(0) returns null, which shows the show stopped, and the "listeners" field, read through ReflectionHelpers, no longer contains the activity.